In the list's scroll listener, the image loader is driven through the unclear methods `f()` and `e()`, and nothing shows which one pauses loading. Readers have to guess. The listener should use clearly named pause and resume calls, so that fling behaviour is obvious and easy to maintain. Behaviour must not change.

The listener switches on the scroll state. When the list is idle, it hides `hintView` once the first visible position is 0, calls `owner.imageLoader.f()`, and shows `bottomView` if hints are enabled. On touch scroll it also calls `f()` and hides `bottomView`. On fling it calls `owner.imageLoader.e()` and hides `bottomView`. So `e()` is the pause used during fast flinging, and `f()` resumes loading when the list is idle or being dragged. The names don't say this, so I'm replacing them with `pause()` and `resume()` to make the intent readable.

I'm keeping the exact mapping: resume for idle and touch scroll, pause for fling. The hint and bottom-view handling stays the same. The image loader type probably needs `pause()` and `resume()` exposed, so that class, and any other callers of `e()` or `f()`, still need a look. A test should confirm that fling pauses loading and that idle and touch scroll resume it.